Two SWT test classes drive the enterprise-listing chapter tree with the same expand-then-select steps. The dialog test has a private helper for this, and the tab-folder extension test writes the same four steps inline. If the way a chapter has to be opened in tests ever changes, both copies need the same edit, and one of them will probably be missed. I want one shared way for tests to open a root chapter and select one of its children, the way a user does. Test behaviour must stay exactly the same.

Today SelectEnterpriseListingDialogTest has a private selectChapter(int root, int child) that reads the dialog's tree field. It takes the root item, fires SWT.Expand on the tree for that item, and sets the tree selection to the child. It then fires SWT.Selection with that child as the event item. SelectListingExtendTest repeats those exact steps inline for root 1, child 0. The two copies match, but nothing keeps them matching, and the helper cannot be reused because it is private and tied to one test's field.

SwtTestSupport already holds static helpers that both tests import, such as find and fire, so that is the natural home. I'll add a public static selectChapter there that takes the Tree as an explicit argument next to the root and child indices, and give it a short javadoc. A shared base class for the tests would be heavier, and the two test classes do not share setup anyway. Keeping the helper as a plain static function matches how the support class already works. The body keeps the current order: expand first, then set the selection, then fire the selection event. The order matters because the dialog probably fills a chapter's children lazily on expand, so selecting before expanding could find no child.

Then the dialog test drops its private method and its TreeItem import, statically imports the new helper, and passes tree at each call site. Those calls are (0,0), (0,1), (0,0) again after the database switch, and (0,0) in the picking test. The extension test swaps its four inline lines for selectChapter(tree, 1, 0) and also drops its TreeItem import. SwtTestSupport gains imports for Tree and TreeItem.

This adds no new behaviour, so the existing assertions are the check. They expect 3 grid rows after chapter (0,0) and 1 row after (0,1), the text "挖一般土方" and "水泥砂浆楼地面" in column 1 of the grid, and a default selection in the extension test. If all of those still pass against the shared helper, the extraction kept the same semantics. The index arguments keep their current meaning, with no bounds checking added, so a bad index still fails the same way getItem fails now.